The ad exit dialog's click handling still posts its exit event (code 6) through a project-local EventBusHelper wrapper, while the rest of the app is moving to post straight to the shared greenrobot EventBus. The ad clicks should reach subscribers through that same default bus, with dismissal and analytics unchanged.

Today AdClickListener handles both onAdClicked and onAdCreativeClick the same way. It dismisses the dialog, records "ad_dialog_exit" with MobclickAgent, then calls EventBusHelper.post with a MessageEvent carrying 6. The sibling DialogExitListener, FeedAdLoadListener, WebViewController and NewsDetailActivity are all switching to EventBus.getDefault().post, so this listener has to switch too. Otherwise it is the odd one out and still depends on the helper. I'm calling the default bus directly rather than keeping a thin wrapper, because every other caller is doing the same. Whether EventBusHelper did anything beyond forwarding to the default bus is something I still need to check before anything relies on it being gone.

The change here is small. I add the org.greenrobot.eventbus.EventBus import and replace both post calls. The dismiss and analytics calls and their order stay as they are. A test should click both the ad and the creative and check three things: the dialog is dismissed, "ad_dialog_exit" is recorded once, and a subscriber registered on EventBus.getDefault() receives exactly one MessageEvent with code 6 per click. That is the same event DialogExitListener posts.